Several game test classes each define their own private helpers. One reads ints out of the persisted save records, and one joins a widget's text lines into a single string. DeathTest, ShopTest, TalkTest and LevelEndTest all have near-identical copies with slightly different signatures. The copies should be merged into one shared place so every test reads saved data and widget text the same way. Today, fixing or extending either helper means changing each copy separately.

DeathTest has a static savedInt(rec, index). It wraps PakLoader.readEntry(rec) in a DataInputStream, skips index*4 bytes and reads an int, and it declares IOException. Its message helper casts the messageBox widget's "lines" field to String[] and joins it. ShopTest and TalkTest have one-argument savedInt(k) variants that are fixed to record 0. ShopTest also has its own text(game, widget). LevelEndTest has savedInt plus savedInts(record, from, n), which closes the stream with try-with-resources and turns IOException into AssertionError. I'll use that most general form as the single version, a static savedInts/savedInt on the Phone test utility next to get and key. I'll also add a text(widget) that joins the widget's lines. Giving every test the record-plus-index signature means the one-argument callers in ShopTest and TalkTest must pass 0 explicitly.

In DeathTest, calls become Phone.savedInt(0, 31) and message delegates to Phone.text on the messageBox. The ByteArrayInputStream and DataInputStream imports go. IOException stays imported in DeathTest because other methods may still declare it. That needs a check, since the shared helper no longer throws it. Behaviour must be unchanged: the same 4-byte offset arithmetic, the same record numbers, and the same joined string. The existing assertions, such as money 2500 being saved after a revive and staying unchanged after declining, are what confirm the refactor is correct.